The map controller's conversion from a screen offset to a map position no longer builds. The scaled x and y offsets now come out as double while the variables holding them are float. It should compile again and still place the map centre exactly as before.

After the polar step, this code scales the screen offsets x and y by mapView.drawParams.metersPerPixel and divides by baseScaleX or baseScaleY. It then adds x to the centre's longitude and subtracts y from its latitude to get the float values f1 and f2. metersPerPixel is probably a double now; the location overlay already casts it to float where it divides by 10. If so, the product is a double, and Java will not assign it back to the float x and y without an explicit narrowing.

I could widen x and y to double, but then f1 and f2, the centre arithmetic and whatever receives them would have to change too, which is a wider ripple. Instead I keep the arithmetic in double and narrow once, at each assignment. The result equals or slightly beats the old float precision.

Other readers of metersPerPixel probably need the same check. A test should give known draw params and a screen point and confirm the computed centre is unchanged.